The `fake` and `json` test helpers sit in the program module's test support file, so other test code has to import them from `jp.jalmebex.program`. They should live in the shared testing package, `jp.jalmebex.testing`, so any module's tests can use them. `fake` should also let one handler see every call by method name, so a test can check the name itself. Today a per-method answer table is required.

Right now this file defines `fake` as a reified helper built on `java.lang.reflect.Proxy`. It takes name-to-lambda pairs and answers those methods. It returns "fake <SimpleName>" for `toString` and errors on any other call. The file also defines `json`, which parses text through `ApiModule.provideMoshi()`. Neither helper is tied to program code, but tests elsewhere must import `jp.jalmebex.program.fake` and `jp.jalmebex.program.json` to get them. I'm moving both out of here and deleting them, along with the now-unused `Proxy` import. `dispatch` and `idleMain` stay because they are specific to this view-model setup.

Callers switch to `jp.jalmebex.testing.fake` and `jp.jalmebex.testing.json`. The new `fake` takes a single `(name, args)` lambda, and the no-argument form is still used. In `ProgramUseCaseImplTest` each stub now calls `check(name == ...)` itself instead of relying on the old table to reject stray calls. That test also appends `a` directly to `pageRequests` instead of `a.toList()`, so the new helper probably hands over args as a list. I still need to confirm how the new `fake` handles `toString` and a null args array. Tests should show that unexpected calls still fail and that page slicing by limit and page is unchanged.